The user model class is called User2. The name is unclear, and it leaks into every signature that deals with a user: the place-user callbacks, the adapters, the API response models, and the code that parses the stored "user" preference. Rename the model to plain User throughout the app, with no change in behaviour. The app should build and run exactly as it does now, and the same JSON should still map onto the same fields.

Today EditPlaceFragment builds a PlaceUserAdapter whose PlaceUserActions callbacks, onArrivesChanged and onLeavesChanged, hand it a User2. It seeds the adapter with an empty ArrayList<User2> and passes the user into updateUserPush, which reads user.id!! for the push toggle request. I am renaming the class itself to User, so every reference has to move with it. Keeping a User2 alias would only carry the odd name forward. That means this fragment's import and signatures, the PlaceUserActions interface, PlaceUserAdapter with its footer placeholder User(), GroupMembersFragment, CustomBottomSlidingMenu, Comment.isCurrentUser, and the Gson-backed models UserResponse, UserList, PlaceVisit, AppSettings and FeedItem. More files probably reference User2 too, and a project-wide search for any leftover reference is needed.

Gson maps JSON by @SerializedName, not by class name. So the Kotlin class name should not affect the server responses or the "user" preference JSON, and the same goes for the groupUsers bundle that is restored in onRestoreInstanceState. I still need to check whether anything depends on the class name, such as ProGuard keep rules or reflection. Before renaming I also need to confirm there is no existing app.model.User or other User import that would clash. A test should parse a sample user JSON into User and check the id, and it should confirm that isCurrentUser still matches on userId.